The wall-thickness property shared by the chamber and connector modules is spelled `walLThickness`, with a stray capital L in the middle. It reads like a typo, it is easy to mistype, and it stands out against the camelCase naming used everywhere else. We want it spelled plainly as `wallThickness` in every place the modules define or use it: simple, one-dimensional and piston chambers, connectors, and the shared base classes. Nothing the user sees should change. Wall geometry, heater placement, piston placement, drag handles and close-button positions should all stay as they are.

Right now `draw()` in `ChamberWithPiston` builds the left and right wall heaters, the fixed wall opposite the piston, the `WallPistonHeater` and the piston's `ButtonMouseDrag`. Each of these reads the inherited `walLThickness` property. The binding arithmetic is ordinary: side walls are offset by one thickness and are the height plus twice the thickness long. The fixed wall and the piston are one thickness deep. The drag handle sits half a thickness into the piston. None of that logic needs to change. The only problem is the name, whose capital L looks like a slip of the shift key and invites mistakes whenever someone types it fresh.

The field is declared somewhere up the module hierarchy, which both `Chamber` and `Connector` extend. So the rename has to reach the declaration and every reader at once, or the build breaks. The readers I know of are: the two `Connector` constructors that bind it to `CHAMBER_WALL_THICKNESS` times twice the zoom; `Chamber`, for the connection handle and the close-button layout; `ChamberSimple` and `Chamber1D`, for their four heaters; `ConnectorComplete`, for its `WallPistonComplete`; and this piston chamber. I also need to search for any other subclasses or tools that touch the field, including any reflective or string-based access. A plain compiler error will not catch those.

I could keep the old field and add a correctly spelled alias bound to it. That would keep any outside callers working. But these classes are internal UI components, and two properties holding the same value would only add confusion about which one to bind. A clean rename is simpler. The value of the field stays the same. Only its identifier changes, and in `Connector` the binding expression and its zoom dependence stay exactly as they are.

Inside this method I have to keep each expression's structure intact and only swap the identifier. Both branches matter: the `sideBottomChamber` branch and the other branch, which covers the top chamber. The bottom branch places the piston at `pistonY` and the handle at `pistonY` plus half a thickness. The other branch places the piston at `pistonY` minus one thickness and the handle at `pistonY` minus half a thickness. The fixed wall in the bottom branch starts one thickness above `y`. In the other branch it starts at `y.add(height)`. Mixing those up would be an easy mistake while editing lines that look this much alike.

The `add(0)` wrapping stays as it is. It gives each wall its own derived binding rather than sharing the property, and it does not depend on the field's name. The same goes for the `heatingOn.not().not()` idiom and the visibility binding that hides `fixedWallHeater` while the mode equals `modeTwoChambersWithConnector`.

A behavioural test should pin down the layout rather than the name. For a piston chamber on each side, at a couple of zoom factors, it should assert the position and size of the left, right and fixed wall heaters, the piston, and the drag button, all relative to x, y, width, height and `pistonY`. It should also check that those values follow zoom changes through the chamber's thickness binding. It is worth covering the close button and the connection handle in `Chamber` too, since they read the same property, so that the whole rename is confirmed to be purely cosmetic.